Our Robolectric tests walk from one screen to the next with a few small helpers: open the next started activity, count and pick RecyclerView rows, read a TextView's text. Those helpers live in the task module's test package, so promotion, follow-up, sign-in and other tests reach across modules for them. Some tests also keep their own copies of the text-reading helper. Every test should have these helpers without importing from another feature. Opening the next screen should need only the expected class, not the screen that launched it.

Right now tests such as the promotion, follow-up, supporting-task and vehicle-tracking ones statically import count, next and row from TaskScreens in com.selvovik.co.module.ac.task, and the sign-in one imports next. SupportingTaskTest and VehicleTrackingTest each also define a private text(Activity, int). Every call looks like next(list, SomeActivity.class). That pairs each step with the launching activity even when the launcher hardly matters. SignInTest, for example, launches from a throwaway plain Activity just so it has something to pass.

These tests all extend AppTest, so the base class is the natural home. I'll put count, row, text and a nextScreen(Class) there and drop the cross-module imports and the duplicate text copies. The other option is to move TaskScreens to a neutral package and keep importing it. That still leaves the static imports and the duplicated text helper. I'm dropping the launcher argument because in Robolectric the record of started activities is probably shared app-wide rather than per activity, so nextScreen can take the next started intent from there. I need to confirm that before I rely on it.

Edge cases: SignInTest waits on shadowOf(list).peekNextStartedActivity() before it advances. nextScreen has to read the same queue, or that wait no longer guards anything. If an earlier step started an activity that no test consumed, nextScreen would return the wrong screen, so it should fail loudly when the intent's class doesn't match. The screens whose files aren't in view still need their callers migrated before TaskScreens can shrink. No new behaviour is under test. The existing suites passing unchanged, plus a clear failure on a class mismatch, are what pin this down.